When a live chart shows several series, the session-filtered time ticks come back with duplicates, because a tick is kept once for each series that keeps it. The chart should get each kept tick once, in the original tick order, so that axis labels are not repeated.

Right now the filter loops over every series in params.data and, for each one, walks all ticks. It appends a tick to a mutable list whenever the tick's first valid session kind is marked true in excludedMultiValidSessions. With two or more series, the same tick gets appended several times. The output is also grouped by series rather than sorted by time, since each series' pass adds its ticks in order again after the previous pass.

I'll collect the kept ticks in a set and then return the input ticks filtered by membership in that set. This removes the duplicates and keeps the original order with a single extra pass. Sorting a distinct list afterwards would assume the input is already sorted, so it is the weaker choice. A tick repeated in the input is kept as many times as it appears, which matches the single-series behaviour. The sibling time-tick filter has the same per-series duplication, so it gets the same fix. A test should use two series with overlapping sessions and check that the result has no duplicates and follows input order.